The red packet / voucher list screen has two problems. The expand/collapse arrow next to each voucher's usage rules does not change when the rules panel opens or closes, so it does not match the panel's state. The list callback also crashes when the response cannot be parsed, or when the session-expired code arrives after the fragment has left its activity. Parse failures should just end the loading state and pull-to-refresh quietly. The expired-login redirect should happen only while the fragment is still attached.

In the adapter's convert logic, item.isShowNotice() switches llUseRules between VISIBLE and GONE, but the iv_limit image is never set for the row. Rows are recycled, so the arrow keeps whatever drawable it last had and does not follow the panel. I'll set iv_limit in both branches, icon_push when the rules are shown and icon_pull when hidden. Doing it in the same branch that sets visibility keeps the two from drifting apart, which is better than setting the icon only inside the click listener.

In the network callback, GsonImpl.get().toObject(result, MyVoucherListOB.class) can return null for an empty or malformed body. The very next call, getResultCode(), then throws. When that happens I'll call closeProgress(), call pullToRefreshBase.onRefreshComplete() if it isn't null, and return early. This keeps the spinner and the refresh header from hanging. The existing comment says the list is cleared only after page 1 succeeds, so returning early leaves the old rows in place, which is what I want.

For resultCode 10, the callback can arrive after the fragment is detached. getActivity() then returns null, and building the Intent, the Toast and startActivity fail. I'll call clesrCount() unconditionally and put the redirect under a getActivity() != null check. The same guard is being applied to GoodslistingFragment, RefundBeforeSendFragment and RefundAfterSendFragment, so the fragments stay consistent. Tests should cover three things: the arrow matches the notice state after toggling and after recycling; a null parse result finishes refresh without a crash; and code 10 with no activity does nothing beyond clearing the count.